Two problems on the login screen need fixing. First, when a login is refused, the app still overwrites the stored qiniu_url, end_url and token with whatever the server sends back. If the refusal response lacks any of those fields, parsing fails and the user never sees the error message. These values should only be stored after a successful login, and a refused login should leave them alone. Second, the helper that decodes a bitmap from a raw resource never closes the stream it opens. That stream should always be released.

In the login response handler, right after reading status and msg, the code reads qiniu_url, end_url and token with getString and stores each one through sp.KeepString. Only then does it check whether status equals "true". Because getString throws JSONException when a key is missing, a refusal that leaves out any of these keys jumps straight to the catch. That skips the branch that would show the error. And when the keys are present on a refusal, they replace good values saved from an earlier session. So I'm moving those three reads and writes inside the success branch, ahead of reading data. A missing key there still throws and skips the rest of the success path, but that now only happens on the success path. I'll rewrite the comment to match.

I'm not switching to optString. On a success without a token, the code should still fail rather than store an empty string. The refusal branch is probably already handling msg; I'll check that it now runs on a refusal without those keys.

Separately, the bitmap helper opens a raw resource stream and passes it to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream in the finally, catching IOException and printing it, since a failed close shouldn't throw away the bitmap. That needs the java.io.IOException import. A test should confirm that a refused response without those keys leaves the stored preferences untouched and still shows msg.